The list adapters are full of explicit casts on the results of `getView` from the view holders. Examples are `(TextView) helper.getView(...)` and `(ImageView) viewHolder.getView(...)`. The casts add noise, and the IDE probably flags them as redundant. Strip these casts so the binding code reads cleanly. Runtime behaviour must not change.

In `convert`, this adapter fetches `textTitle` and `gridLabels` from the `BaseQuickAdapter` helper. The nested `CommonAdapter` does the same for each label's `textTitle`. Each of these calls is wrapped in a `(TextView)` or `(GridView)` cast. The view holders' `getView` is probably generic in its return type and infers the type from the assignment target, so the casts add nothing. Other adapters already assign without a cast, for example `img_left` in the article-choose adapter, so the same call form is already in use. I am removing the casts and leaving the declared types as they are. The runtime check then moves to the generic call's implicit cast, and a wrong layout id still fails with a ClassCastException as it does today.

I am not changing the per-row `GradientDrawable`, the rebuilt grid adapter or the `"" + subdata.getName()` text. This is a cleanup only. The same cast pattern gets removed in the radar-clue, customer, article, article-choose and dynamic-list adapters so they stay consistent. No new test is needed beyond compiling and checking that the rows still render the same.